GraphQLGraphSearchQueryFilterCustomValue, like its sibling GraphQL model classes, does not line up with the generated deserializer it wraps. Its JSON read and write methods never declare the IOException that the underlying parsing and generating can raise, and serialize() drops the SerializerProvider it receives. The wanted outcome is for the model to compile against the current deserializer and to forward the full serialization context.

Right now deserializeFromJson(JsonParser) builds a FlatBufferBuilder of size 128 and calls GraphQLGraphSearchQueryFilterCustomValueDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) gets the buffer and position from SerializerHelpers.getFlatBufferAndPosition and calls the deserializer's serialize with only the buffer, position and generator. The provider is dropped. Neither method declares IOException, although Jackson parsing and generation can throw it. Once the deserializer's serialize takes a SerializerProvider and throws checked IOException, this class no longer compiles. The right fix is to declare throws IOException on both methods and pass provider through. Catching the exception and wrapping it in an unchecked one would hide I/O failures from the Jackson callers that are built to handle them.

The same edit applies to many model classes: GraphQLDocumentLogo, GraphQLVideoShare, GraphQLError and others. Each one gets the java.io.IOException import, the added throws clause and the forwarded provider. The sibling classes differ in small ways, such as the deserialize method's name and whether the buffer field is buffer or flatBuffer, so I keep each file's own names. The FBJsonDeserializeSelf interface and the generated deserializers probably need a look to confirm their signatures match. A round-trip test should serialize a populated model to JSON and read it back to the same field values, and should check that a parser error surfaces as an IOException.